The homework detail screens call presenter methods with names like showLabel and clearAll. These names don't say what the methods do: fetch a team's students, or re-fetch the selected student's photo after returning from preview. The presenter contracts need names that match their behaviour so the screens read correctly and are safe to maintain.

In this activity, initData calls showLabel with the homework's team id, and the presenter turns that into a fetchTeams request and fills the menu. onActivityResult calls clearAll when request code 0 comes back with RESULT_OK. Despite its name, clearAll clears nothing. It re-requests the photo for the student at the saved position, if that position is still within the list. Both names come from a generic view vocabulary and do not describe what happens. That is probably why a comment in the sibling activity says a preview return "clears" items.

I'm renaming within the ItemListView interface rather than adding wrapper methods, because the old names are actively misleading. The call sites become loadStudents and reloadSelectedStudent, and behaviour stays the same: the same team id is passed, and the same request-code and result-code check applies. The interface, the presenter and HomeWorkDetailActivity all have to change together, or the build breaks. The ModeView renames on the preview-lesson side are the same kind of cleanup. The position bound in reloadSelectedStudent stays as it is. A test should confirm that returning with RESULT_OK triggers one photo reload for the selected student, and that any other result code triggers none.